PermissionGate takes its content slot as the project's own functions.ComposableAction type. Callers holding a standard kotlin.jvm.functions.Function2 lambda cannot hand it over. The gate, and the renderer that recomposes it, should accept a plain Function2 so ordinary composable lambdas work as content.

Right now PermissionGate declares its content parameter as ComposableAction. ContentRenderer, the Lambda/Function2 that re-invokes PermissionGate with the captured enabled flag, content, changedFlags and defaultFlags, stores that same type in its content field and constructor. Anything written against the standard Kotlin function interface has to be adapted first. I'm switching PermissionGate's signature to kotlin.jvm.functions.Function2. ContentRenderer must follow, or the restart path would hold a value of the wrong type and fail to pass it back. The constructor order and the other fields stay as they are, so only the content type moves.

I'm adding a showTimedMessage overload in UiUtils that takes the composer as Object and casts it to ComposerHost. That serves callers that hold the composer under another name. Every call site constructing ContentRenderer or calling PermissionGate with a ComposableAction still needs a look. A test should confirm that a Function2 content is what the restart lambda passes back into PermissionGate, and that enabled still defaults to true when bit 1 of defaults is set.